Looking up an order by its code breaks when the code holds characters that carry meaning in a URL, such as a slash, question mark, hash or space. The request then goes to the wrong address or fails. Any order code should reach the order lookup intact.

getOrderDetailBycode builds its GET address by gluing orderNo straight onto HttpUrl.MINIPROGEAM_ORDER, and the comment above it says as much. Codes often come from scans or user input. A stray "/" adds a path segment, "?" or "#" cuts the code short, and a space or non-ASCII character yields a malformed URL. So the server sees something other than the code. The fix is to percent-encode orderNo as a single path segment before joining. Android's Uri.encode does this: it escapes reserved characters, including "/", and leaves plain alphanumerics as they are. Ordinary codes therefore produce the same URL as now.

I'm not passing the value as a query parameter through OkGo's params. The endpoint probably expects the code in the path, and the server side would have to change for that. I only need the android.net.Uri import and an updated comment; tag, headers and callback stay the same. A null orderNo should be checked, since Uri.encode returns null for null input and the URL would end in "null" as it does today. A test should confirm that a plain code gives an unchanged URL and that codes with "/", "?", "#" or spaces come out as one escaped segment.